Across the UI code, property IDs are checked against bare numbers such as 109, 21, 11 or 278. These are hard to read and easy to get wrong. Every such check should refer to the named property it means, with no change in behaviour.

In CharacterView, propertyAffectsPropertyVisibility returns true only when propertyID is 109. showPropertyEditor has special handling only for ID 21, and leaves every other ID to the base class. Nothing in this class says what 109 or 21 stand for. Matching panels, dialogs and text generators share the same habit, and some of them already use PropertyIDs constants next to the raw numbers. I will swap 109 for PropertyIDs.CHARACTER_DRAMATURGIC_FUNCTION and 21 for PropertyIDs.MAIN_CHARACTER_TYPE. PropertyIDs.MAIN_CHARACTER_TYPE is also used in CharacterPropertiesDialog, so both places name property 21 the same way.

I am not adding local constants per class, because PropertyIDs is already the shared source and a second copy could drift. The values must match exactly. I still need to check in PropertyIDs that each constant I use equals the literal it replaces. Where a literal sits in a switch case, the constant must be a compile-time constant. CharacterView may need an import of PropertyIDs if it does not have one. Behaviour does not change, so the existing tests for editor visibility should pass unchanged. A small check that the constants hold their old values would guard against mistakes.